When a countdown runs out, its listener should be told it ended, exactly once, and should not get a start call from that. A looping countdown that has already finished should also run both of its passes again after a restart and then stop, counting a second completion. Code that waits on a countdown ending depends on this.

CountdownTest already checks that the looping countdown fades to zero opacity, stops running and reports one completion. It says nothing about what happens after that, and nothing about a plain BaseCountdown's listener when time runs out. I suspect the end-of-run path is not reliable: it probably stops the countdown without calling onEnd, or leaves finished state behind so that restart() does nothing useful. The fix belongs in the countdown code, where running out should lead to one onEnd call. I would rather guarantee this at the point where the countdown finishes than have each caller check isRunning() every frame, because every CountdownListener gets the behaviour that way.

The tests should pin down three things. First, after restart() and eight frames the loop has stopped and completions is two, so a restart repeats both passes and ends. Second, a BaseCountdown built with init(actor, listener, 0.5f, false) has stopped after two frames. Third, at that point onEnd has been called once and onStart zero times, so ending does not trigger a start. In the same pass I also want to look at node updates: a child that removes a sibling during an update should not make another child update twice or get skipped.